The redwood forest tree decorators are hard to read and easy to misunderstand. Each decorator registers its type through a handler called `registerPointOfInterest`, though it registers a tree decorator type, not a point of interest. The neighbour positions are named `blockpos`, `blockpos1` and so on, which hides which side of the log each one is. Please rename these so the code says what it does. Nothing about generation or registration should change: the same registry names, the same random rolls in the same order, and the same placement rules.

Right now `RedwoodForestTrunkDecorator` has a `@SubscribeEvent` handler named `registerPointOfInterest`. It registers `DECORATOR_TYPE` under `ForgeRegistries.Keys.TREE_DECORATOR_TYPES` as "redwood_forest_tree_trunk_decorator". The name looks copied from some other registration and misleads anyone who searches for where the decorator type is registered. I'm calling it `registerDecoratorType`. The leave and fruit decorators have the same misnamed handler, so they get the same rename in the same pass. The body of the trunk decorator rolls `nextInt(3)` once per side and fills each free neighbour, which gives a 2/3 chance per side. The four neighbours come from `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_` and are named `blockpos` through `blockpos3`. These methods give the west, east, north and south neighbours, and I name the locals that way.

I'm keeping the four blocks written out rather than looping over `Direction.Plane.HORIZONTAL`. A loop would be tidier, but it could change the order of the random calls, and with it the output for a given seed. The block placed is `Blocks.f_50016_` in both the trunk and leave decorators. Its name is unclear, so I leave it as is. In the other files, the `below` cursor in the vine column loop, `logs`/`baseY`/`logPos` in the fruit decorator, and `opposite` for the reversed direction follow the same idea. The fruit guard `!(x >= 0.2f)` becomes `x < 0.2f`. For ordinary floats these are the same, but for NaN they differ. `nextFloat` probably never returns NaN, so this is safe in practice.

Since handler names are found by annotation scanning, nothing else should refer to them by name, though I'll search the project to confirm. For tests, decorate a tree with a fixed seed before and after the change and check that the placed blocks are identical. Also confirm that all three decorator types still register under their existing string keys.